Several things go wrong in a single-player pack run. The time taken can be counted more than once, so the summary can show points that differ from what was sent. A finished pack does not show as 100% complete. A typed answer is not sent as the selected answer. A chosen image tile is not marked in the answer review. A bought pack looks locked again when the pack list is rebuilt. Each result a player sees should match what the server stores, and the pack tests should cover all of this.

The pack tests already walk a plain pack to its summary and check the score, and they check that buying unlocks a pack in the current list. Almost nothing past that is covered. Time, points, progress, the selected answers sent with the result, the review screen and unlocking after a reload are all untested, and those are where the faults are. I start with the tests in the pack test class and then fix the viewer code they touch.

Timing is the first cause. Going by its comment, `ViewerPack.stopPack` adds the time since the last start or resume to the total. It never clears `packStartTime`, so a second stop adds the same stretch again. Its else branch also sets the total to null whenever the pack was not started. I will clear `packStartTime` once the elapsed time is added and drop that else branch. A stop with no open start then adds nothing, and a pack never started still reports 0. On top of this, `ViewerPackSummaryActivity.getPackPoints` calls `calcPoints()` again at display time, so the shown value can drift from the points sent. I will have it show `getPoints()`, the value worked out when the pack was submitted, rather than trying to make two calculations agree.

Progress fails because the finishing path in `ViewerPackActivity` saves progress without counting the last item. It needs one increment before `saveProgress`. For text input, `ViewerQuestionViewTextInput` sets the user input, correctness and correct answer on the user answer, but not its selected list. I will set the selected list to the typed text, so `selected_answer` goes out as given, spaces included. In `ViewerQuestionViewMediaChoice`, `setSelectedItems` maps a view back to its choice by tag, and the image tiles have no tag, so the review cannot mark them. I will tag each tile with its choice id. For unlocking, `setForceUnlock` only sets a field, and a list rebuilt from the course reads the pack's JSON. I will write `unlocked` into that node too.

There are edge cases. A pack stopped and then resumed must still add up both stretches; clearing the start time on stop handles that, assuming resume sets it again, which I should check. Typed input with surrounding spaces must not be trimmed on the way out, so the test expects `" rome "` literally. The extra progress count must not push a pack past 100%. I should check that the earlier questions are counted only when moving on and that the finish path runs once.

For the tests, I will move the pack list to start from the existing `singleHome()` helper. The plain-pack test will also check that the pack's video lands in external storage at its full 1713 bytes. It will check that the sent result carries the typed answer as `[" rome "]`, and that opening the second row of the results table shows the `q2_0` tile selected in the review. A new timed-pack test will idle the looper for 5 seconds and finish the test. It will then assert that `time_taken` is 5 and that `points` matches the formula from the sent score. That formula probably assumes a 10-second limit, which I should confirm against the pack data.

That test should also pin the summary row text containing the sent points, and a relaunched list showing "100% complete" for that pack after `onProgressButton`. The buy test will relaunch the pack list and assert the bought pack is still unlocked. Pinning both the sent values and the displayed ones is the point: each fix makes the screen agree with the server.